The task management list has a header layout with a count field, but that header never appears above the task rows and the count is never filled in. Users should see the header with the server's total task count, and it should stay correct across refresh and paging. Showing the header must not cut paging short or end it early.

Right now the header view is inflated from include_header_elemanagelist, and mTopTv is looked up inside it. But mAdapter never gets the header, so the count is never shown. TOTAL_SIZE is parsed from data.getPage().getTotal() and used only to decide when to stop paging. I'll attach mHeadView to mAdapter before setting the adapter on recyclerView. After each response I'll write TOTAL_SIZE into mTopTv, in the success path before the isRefresh branch, so both refresh and load-more update it.

Adding the header breaks the paging check. The check compares mAdapter.getItemCount() against TOTAL_SIZE, and with a header registered that count probably includes the header row, and likely the load-more footer too. That would end loading one page early when, for example, 24 of 25 rows are loaded. I'll compare mAdapter.getData().size() instead, since that counts only the loaded rows, and keep passing isRefresh to loadMoreEnd. The LogUtils line still logs getItemCount(), which is fine for debugging.

A test should load a total of 25 with pages of 10 and check three loads before loadMoreEnd. It should also check that a single full page ends with no footer and that the header shows the total.